The permission helper every call-phone screen uses is named `PermissionUtils3`, which says nothing about what it does and reads like a leftover copy. Callers should refer to it by the descriptive name `PermissionDialogUtils`, so the call-confirmation code is easier to understand and maintain.

In this activity, the call dialog's `onConfirm` asks for CALL_PHONE through `PermissionUtils3.requestPermission`, passing an anonymous `PermissionUtils3.Callback2`. On grant it builds the dial intent with `AppUtils.createCallIntent(listBean.getMember_tel())`. The comment there says a denial shows a toast and places no call. The code works; the trouble is the name, whose numeric suffix hides what the helper is for. I am renaming the class to `PermissionDialogUtils` and leaving it otherwise as it is. I am not splitting or reworking it, because every caller uses the same `requestPermission` plus `Callback2` shape, and a rename keeps this change purely mechanical.

In this file that means changing the import and the one call site, including the nested `Callback2` type. The same edit is needed in every other caller: the adapters, AboutUs, the order and booking detail screens, the clue fragment, and probably more. Any leftover reference to `PermissionUtils3` breaks the build, so compiling the project is the main check. A test should confirm that grant still starts the call and denial still only shows a toast.